In OnlineServiceRequirement, the field that holds the department name is spelled DepartMentName. That capital M sits oddly next to DepartmentID, and it makes the code harder to read and search. The field should be named DepartmentName to match its sibling. The bundle keys passed between screens, such as "DEP_NAME", and the app's behaviour must not change.

The activity keeps several String fields: HeaderText, ServiceID, DepartMentName, DepartmentID, RegID and others. It fills DepartMentName from the incoming bundle's "DEP_NAME" entry and later puts it back into an intent under the same key. Only the Java identifier is misspelled. The key string is correct, so this is a pure rename, and the key "DEP_NAME" must stay exactly as it is so the receiving activity still finds the value. I am doing similar cleanups elsewhere, such as responseReult to responseResult and Mediam to Medium, so this fits the same pass.

The field is package-private, not private, so it could in principle be read from another class in the same package. I still need to check the project for any outside reference to DepartMentName before I call the rename complete. Within this class the three places that use it are the declaration, the assignment from the bundle and the putExtra. The REG_ID handling stays as it is, forwarded empty. There is no behaviour to test beyond a successful compile, plus perhaps a check that "DEP_NAME" still carries the department name to the next screen.